The list screens that page through results with the shared load-more wrapper set and check its footer state with bare numbers: 1 for loading, 2 for loading complete, 3 for no more data. A reader of ConclusionLogActivity, or any of the sibling list screens, has to remember what each number means. The code has already been commented around it ("sets state 3") just to explain. I want these call sites to read by meaning, with the same footer behaviour as today, so the paging logic is easy to follow and harder to get wrong.

In ConclusionLogActivity the refresh listener resets page to 1, clears loadingMore, and forces the wrapper to state 2 before reloading. onLoadMore returns early if the wrapper is already in state 1 or page has reached totalPage. Otherwise it sets state 1, marks loadingMore, increments page and loads. The failure paths (network error, non-success response, JSONException) roll page back and put the footer back to state 2 when a load-more was in flight. Every one of these is a magic int. The check in onLoadMore is the one that matters most, because a wrong number there would either block paging or allow duplicate requests.

The wrapper probably already exposes named values for these states, LOADING, LOADING_COMPLETE and LOADING_END, which is why I reference them through the loadMoreWrapper instance rather than inventing constants locally. I still need to confirm that their values are exactly 1, 2 and 3, so the behaviour is unchanged. A local enum or per-screen constants would just duplicate the adapter's own definition and could drift from it. Going through the instance is slightly odd for statics, but it matches how the field is used, and it keeps each call site short.

The same substitution belongs in MyTrialFragment, OrgCourseListActivity, HomeSearchCourseActivity, OrganizationFragment, ShiftClassLogActivity and any other screen using the wrapper, covering state 3 as well where a screen shows the end footer. Existing comments that say "state 3" or "state 2" could later be reworded. Nothing about null checks or ordering changes. A test should still pin that onLoadMore ignores calls while the state is LOADING or page >= totalPage, and that every error path restores LOADING_COMPLETE and decrements page.